The private helpers in SignalClient that add and remove event-dispatcher listeners have misleading names. They suggest state broadcasting and notification posted on a handler, but they only register or unregister a listener. Readers get the wrong idea about threading and side effects. Rename them so they say what they do, with no change in behaviour.

Right now addListener calls broadcastStateOnHandler, and that only forwards to eventDispatcher.addListener. removeListener calls notifyStateOnHandler, which only calls eventDispatcher.removeListener. Neither helper broadcasts state or touches a handler. The comment in addListener even says the change is applied at once and not posted. So the names contradict that comment and could lead someone to assume the work is posted and can be lost on close. I'll rename them addDispatcherListener and removeDispatcherListener to match their bodies. I considered inlining the dispatcher calls into the public methods instead, but keeping named private helpers is the smaller change and leaves a clear seam.

Both methods are private, so the only callers should be inside this class. I'll still search for any remaining references to the old names, including reflection or test hooks. Nothing about behaviour changes. The existing listener add/remove tests should pass unchanged. At most a test could confirm a listener added through addListener gets messages and stops getting them after removeListener.